The interview details screen crashes when an interview has no associated user, or when its diagnosis history is missing. Such interviews should still open and show whatever data they have. Today they bring down the fragment, and the user cannot view the interview at all.

When the details are bound, the header's name line calls interview.getUser().getFirstname() and getLastname() inside a String.format without checking the user. An interview with a null user therefore throws a NullPointerException as soon as the view is filled. Later, the loop that builds the result items reads diagnosisHistory.size() in its condition, so a null history also crashes. Both cases probably come from interviews that are incomplete or loaded partially. The image loading just above the name line may already check for a missing user, but I still need to confirm that.

My fix is to set the name text only when the user is non-null, which leaves the view at its default contents. For the loop, I add the null check to the loop condition, so a null history produces no question items and the existing skip-last-entry bound stays as it is. Failing earlier or substituting placeholder objects would be heavier and would hide the data shape. Other uses of getUser() in this fragment, such as userInfoView and the self-test age and sex, still need a look for the same problem. Tests should pin down that a null user leaves the name view untouched, that a null history yields no question items, and that a four-entry history still lists three questions.